The serializer for ApiErrorDetail opens its encode and decode structures differently from how the Encoder and Decoder it receives expect. API error details should serialize and deserialize reliably, with the same default handling as before, because failed requests depend on them to report errors.

Right now the ApiErrorDetail serializer gets its composite readers and writers by calling a(serialDescriptor) on the Decoder and Encoder and storing the results as G4.a_2 and G4.b_2. Other serializers, such as CreatePetInput and Report, open structures with beginStructure. That is probably the real entry point on these interfaces, so the call to a does not line up with them. I will call beginStructure and wrap what it returns in G4.a_2 or G4.b_2. The rest of the body, including the field loop, the seen mask and the default checks, can then keep using the wrapper's short methods without changes. Rewriting every call to use the raw composite methods would touch far more lines for no benefit.

The wrapper still needs a look: it must forward everything this body relies on, including endStructure through c and the should-encode-defaults query that decides whether code is written. The same correction applies to the serializers that embed ApiErrorDetail, and to ActivateInput, UpdateInfo and CommunityAlerts. A test should round-trip an ApiErrorDetail with a default code and with a non-default code, and also decode one nested inside its error envelope.